Option lists used by the community awareness screens are defined locally as an id plus a string resource for the label. The UI, however, expects options that carry the label as text. There is no handy way to turn those local lists into displayable options, whether the caller holds a View or only a Context. Callers need this so they can populate selectors with readable labels and keep the original ids.

The awareness view model already works with `OptionLocal` entries, which pair an id with a `resId`, and with `Option`, which the selectors consume. Nothing here maps one to the other. Each call site would otherwise have to resolve the resources itself. I'm adding two top-level extensions on `List<OptionLocal>`, placed after the class so any screen can import them. The first overload takes a `View` and uses the project's existing `getString` extension from `utils.extensions`. I'm assuming that extension resolves against the view's context, and I should confirm that. The second overload takes a `Context` and calls `resources.getString` directly. That covers callers such as fragments or dialogs that don't have a view at hand.

Labels get resolved eagerly. That means a later locale change won't refresh them, so callers should rebuild the lists when that happens. Ids are carried over unchanged and the list order is kept. A test should check that both overloads return the same ids in the same order, with labels matching the resource strings. It should also confirm that an empty list maps to an empty list. The call sites in other files still need to be switched to use these extensions.